The driving-licence format selection dialog no longer builds against the identity-check UI layer. That layer's selection state type, its subtypes and fields have been renamed. The view model's formats stream has a new name. The dialog also needs to take part in Hilt injection through the same generated-base pattern that the document-type step fragment now uses. Please bring the dialog in line so it compiles again. Behaviour must not change: an error still shows a short message, and a chosen format still forwards its document type.

Today the dialog extends BottomSheetDialogFragment directly and is annotated @AndroidEntryPoint. It imports DocumentFormatSelectionUiState from the old com.syleto presentation model package and collects selectionViewModel.documentFormats inside repeatOnLifecycle(STARTED). In onDocumentFormatSelectionStateChange it branches on Error, which shows state.messageId through alerterHandler, and on Success, which passes state.documentType to formatsViewModel.onDocumentTypeSelected. The model it depends on has moved. The state type is now DocumentFormatSelectionState in ui2, with Error carrying errorMessageResId and the success case called Selected. The view model probably exposes documentFormatState in place of documentFormats, so the current names no longer resolve.

Alongside this, the Java base class DrivingLicenceDocumentFormatSelectionDialogFragmentBase is being made public. It now implements dagger.hilt.internal.GeneratedComponentManager and relies on FragmentComponentManager. The sibling DocumentCaptureDocumentTypeStepFragment already switches to its own generated base, so the dialog should extend its base in the same way. I keep @AndroidEntryPoint and the injected alerterHandler. The base still extends BottomSheetDialogFragment, so the bottom-sheet behaviour holds, and injection runs in onAttach. The alternative is to keep the direct superclass and rely on the annotation alone. That would leave this dialog inconsistent with the step fragment, and the base would go unused.

The change stays mechanical. Only names move, and the when expression remains exhaustive over the two subtypes. Before finishing I need to check that the collected value's type still matches what onDocumentFormatsStateChange accepts, since only the stream name visibly changes. A test should pin down two things with a faked selection view model. Emitting Error with a resource id should call showShortMessage with that exact id. Emitting Selected should forward its documentType to formatsViewModel exactly once.